Several Robolectric test classes each carry their own copies of the same small helpers: opening a drawer row, reading a TextView's text, getting the current language texts, and tapping a row in a choice list. Keep a single shared copy so the test classes stop drifting apart and are easier to maintain.

SettingsTest has private openDrawerRow and texts(). TechniquesTest, GoalsTest, YourInfoTest and GoodThingsTest hold near-identical private copies of the drawer click, text(id), texts() or chooseRow. RemindersAndBackupTest and TechniquesTest click the drawer inline. All of them extend AppTest, so the natural home is protected helpers there, next to find() and idle(). I am not using a separate utility class, because these helpers need the activity and the looper that AppTest already manages. texts() can stay static because it only reads AppTranslations.

Some details matter. RemindersAndBackupTest passed 0 as the item id, while openDrawerRow passes the row for both position and id. That is probably harmless, but it is worth checking that the drawer's click listener ignores the id. GoodThingsTest keeps its static text(View, int) overload, which differs in signature and does not clash. Imports that become unused, such as ListView and AppTranslations, must go. The existing tests should pass unchanged, which shows that behaviour is the same.